Several failure paths on the traffic report screen leave it stuck. If a photo path is empty or the file is missing, if the upload returns nothing or fails, or if the report request errors, the send button stays disabled. Sometimes the loading dialog also stays up, and the user has to leave the screen. A retry can also reuse image URLs from an earlier attempt, or send a string that starts with a comma. The road picker keeps showing the old list after the roads reload. A cancelled permission request counts as granted. Every failure should leave the screen ready to try again.

The send flow is guarded by canRightClick. Elsewhere it is probably set to false when the user taps send, so a second tap cannot fire a duplicate report. Nothing reliably sets it back to true on failure. The photo path checks each entry in recycler_view.getPhotos(). On an empty path or a missing file it shows a toast and returns. The loading dialog stays up and the button stays locked. The StringCallback's onError and its catch block go to OnHttpFailure. The non-success branch of the report response only shows showErrorToast. onNetCompeleteCallBack ends the loading dialog but leaves the flag false when the result is empty, when the upload response is not a success, and when imgApiList comes back empty.

My fix is to restore canRightClick at every point where the flow ends without a successful report. I set it in the two early returns of the upload loop, and I also call DialogHelper.endLoading() there. I set it in the StringCallback's error and exception paths, and in every dead-end branch of onNetCompeleteCallBack. For the report request I override OnHttpFailure and OnHttpNetWork. Each override calls super first and then unlocks only when the id is UserWS.reportTraffic, and the error branch of the response handler gets the same id check. I could unlock in the base class or for every id. But that would re-enable sending while the road lookup is failing, and it could change other screens that share BaseActivity, so I keep the check scoped to this request. The successful path still goes through handleReportRoad and reportTraffic and keeps its current behaviour.

The files string builds up across attempts. I clear it before each send, so a report without photos does not carry URLs from an earlier upload. I also clear it before joining the upload response. The join uses i==0 to decide whether to add a comma. If the first ImageMDL has an empty getFileUrl(), the first real URL is added with a leading comma. If files held old content, the new URLs get appended to it. Checking TextUtils.isEmpty(files) instead of the index fixes both problems, and the response order stays the same.

The road popup is created lazily in showSelectView on the first tap of tv_location and then reused. When the roads reload, serviceRoads is cleared and refilled, but the popup still shows the old entries. Rebuilding the adapter in place would mean reaching into the popup's internals. It is simpler to dismiss the popup and set pop to null when new roads arrive, so the next tap builds it again from the current list. I also update the comment on the tv_location branch to match.

verifyPermissions loops over grantResults and returns true if none is denied. An empty array, which happens when the permission request is interrupted, passes that loop and counts as granted. I return false when the length is zero.

Tests should cover these cases. The button must be enabled again after each failure: empty path, missing file, upload error, empty upload result, empty image list, report error response, and report network failure. The loading dialog must be closed after a local file-check failure. Upload results whose first URL is empty must produce a string with no leading comma, and a second attempt must not contain URLs from the first. After the roads reload, the picker must show the new entries. An empty grantResults array must count as not granted. I still need to check the other places that set canRightClick, to be sure none of these resets can re-enable the button while an upload is still running.